When the party ends up standing on a trigger tile after its script has run, for example after cancelling the world map or refusing a purchase, the trigger fires again on the next collision check. The script then restarts immediately and the player is stuck in a loop. A trigger should fire once when it is stepped onto, and fire again only after the party has left it and come back.

Right now checkCollision clears event and unit, then walks Assets.getInstance().spriteObjects. For every sprite whose box meets the hit box at (x, y) it stores a kind 2 sprite in event, and a paused or dynamic sprite in unit. It returns true if either is set. The check has no memory. Every call made while the actor overlaps a trigger hands back that trigger again. So a script that finishes with the party still on the tile gets re-entered straight away.

I'll add a private field that records which trigger the previous call met. The trigger found in the current pass goes into a local. event is set to it only if it differs from the remembered one, and the field is then updated in every case, including to null when no trigger is met. Stepping off therefore re-arms the trigger. Moving directly from one trigger onto a different one still fires, because the two differ. Units are not affected and are still reported every time. Some things need a look: probably any caller that moves or teleports the actor without calling checkCollision, and whether the field should be reset on map load, since a tile at the same spot could be a different sprite. A test should check three things: a trigger fires on entry, it does not fire on a repeated check at the same position, and it fires again after leaving and returning.